UsersAheadRequest, the task that posts the current position to the coverage service, is hard to read and maintain. Its receiver is typed as `a_2`, the JSON media type comes from `MediaType.b`, and null checks go through an unclear `Intrinsics` helper. None of these show which library API is meant. The class should use the recognisable Anko, OkHttp and Kotlin API names that the rest of the codebase is moving to. Its behaviour must stay the same.

Right now `invoke` casts its argument to `a_2` and fails through `Intrinsics.throwParameterIsNullException` when the receiver is null. It does the same when `context` is null. It then builds the request body with `MediaType.b("application/json")` over the full UTF-8 byte array. The class comment repeats the `a_2` name, so even the documentation says nothing about what the receiver is. The receiver is the async context that Anko's background helpers hand in, so I type it as `AnkoAsyncContext` and update the comment. The media type lookup becomes `MediaType.parse`. The null checks become `Intrinsics.checkNotNullParameter(null, name)`, keeping the same parameter names. I keep the trailing `throw null` so the control flow stays explicit, even though the check already throws. The exact exception type may differ slightly between the two helpers, which still needs a look.

I could add generics as VmsSpeedUpdate now does, with `Lambda<Unit>` and `Function1<Object, Unit>`. I leave `Lambda`/`Function1` raw here, though, and keep the return type `Object` so the contract of always returning Unit stays as it is. DestinationGeocoder, PelranorNotificationDownloaderTask and VmsSpeedUpdate get the same renaming to `kotlin.*` and `okhttp3.*`. This file's other imports (`Intrinsics`, `Request`, `RequestBody`, `OkHttpClient`) probably need the same check. A test should pin three things. A null receiver or null context must throw. The POST must carry `application/json` with the whole UTF-8 body from offset 0. `invoke` must return Unit even when the request fails.